The changelog check accepts the wrong release. When checking revision 1.2, a legacy heading such as "## 1.2.3" or "## 1.20" counts as a match. So a changelog with no entry for 1.2 still passes. The legacy heading should match only the exact revision, and the bracketed form should keep working as it does today.

Right now the checker scans each changelog line and returns as soon as a line starts with either the legacy entry or the bracketed entry. The bracketed form "## [1.2]" is safe because its closing bracket stops it from matching 1.2.3. The legacy form is a bare prefix, though, so "## 1.2" also matches "## 1.2.3", "## 1.20" or "## 1.2-beta". The comment above the loop even calls that intended. I want the legacy form to match only when the revision ends right there: the line is exactly the legacy entry, or the next character cannot continue a version. Letters, digits, '.' and '-' count as continuations. A space, bracket or parenthesis ends the version, so headings like "## 1.2 (2020-01-01)" still pass.

I'll put this in a small private helper and leave the bracketed check alone. A regex built from the revision would need quoting and is harder to read than one character check. The comment has to change too, since it currently describes the old prefix behaviour. Tests should pin that "## 1.2.3", "## 1.20" and "## 1.2-rc" fail for 1.2, while "## 1.2", "## 1.2 - date" and "## [1.2]" pass.